In the premium feature list, a row whose feature text contains a null sub-item shows stale text from a previously recycled row, and a null row keeps old text too. Each row should show its own text, with valid titles still linked, and null rows blank.

Right now onBindViewHolder in FeatureTextAdapter returns early in two places. When the item itself is null, it logs and returns without touching holder.featureText. Inside the loop over item.items, a null textItem triggers a return, which ends the whole bind before the text is set, as the existing comment admits. Because the RecyclerView reuses holders, both paths leave whatever text the row had before.

For a null item, I clear the text with setText("") before logging and returning, so the row is blank instead of stale. For a null entry in items, I use continue instead of return, so the loop skips just that entry, the remaining titles still get linked, and the text is set after the loop. I also update the comment to say so. A test should bind a row with text first, then rebind it with a null item and expect empty text. It should also bind an item whose items list has a null in the middle and check that the text is set and the later titles are still linked.